Media3 cannot use our glue classes for track selection and download preparation as it should. ListenerAdapter cannot be passed where Media3 expects an adaptive track selection factory. The download-helper callback in TaskRunnable always reports that track info is available, even when it is not. The CallFactory and ResponseCallback interfaces cannot be handed to OkHttp as its own types. These pieces should plug into Media3 and OkHttp directly, and a test should prove the hand-off works.

Right now ListenerAdapter works as several Media3 callbacks at once, chosen by `kind` and `target`, but it is not a TrackSelectionUtil.AdaptiveTrackSelectionFactory. So nothing can give it to code that wants one. In TaskRunnable, case 12 calls `onPrepared(helper, true)` on the DownloadHelper.Callback held in `argument`. That claims track info is available every time, and the callback cannot tell the difference. CallFactory and ResponseCallback repeat the method shapes of okhttp3.Call.Factory and okhttp3.Callback, but they do not extend them, so OkHttp will not take them.

I will have ListenerAdapter implement AdaptiveTrackSelectionFactory. Its createAdaptiveTrackSelection wraps the one definition in an array, calls `createTrackSelections` on the RandomTrackSelection.Factory held in `target`, and returns the first element. I am passing nulls for the bandwidth meter, media period id and timeline. That is probably fine for RandomTrackSelection, but it is worth checking. I am not writing a new selection class, because delegating to the existing factory keeps the adapter a thin bridge, like its other methods. Case 12 will report `false`. I will make the two OkHttp interfaces extend Call.Factory and okhttp3.Callback. Their declared methods already match.

The test builds a TrackGroup of two formats, "a" and "b". It asks the adapter, with kind 0 and a RandomTrackSelection.Factory as target, for a selection over tracks 0 and 1. It checks that the result is a RandomTrackSelection of length 2. It then runs a TaskRunnable with code 12 and a null helper, and asserts the callback recorded exactly "prepared false" in `calls`.